Text-setting bindings across the app route through several project-local `TextBindingAdapter` classes, each in a different package. The outcome wanted is one standard, maintained setter for all of them. That keeps behaviour consistent and removes the need to keep those duplicate adapters in sync.

Right now, in the SubscriptionBinding code, the `setText` calls for `secondText` and `fifthText` go through `app.bindingadapters.TextBindingAdapter`. Other bindings import a `TextBindingAdapter` from `adapters`, `bindingadapters`, `app.binding` or `textbinding`. There are many package names for what is probably one job, so it is hard to know which semantics any given view gets. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I intend to call that directly everywhere. I'm not consolidating into a single project adapter, because that would still leave us owning code the library already provides.

The dirty-flag checks (0x14, 0x18), the `executeBindingsOn(includedBar)` call and the call sites stay as they are. Only the target class changes. Before I switch, I still need to confirm that the local adapters don't do extra work the library setter lacks. Examples would be null handling, where several callers pass null straight through, or a no-op when the text is unchanged. If they do, behaviour shifts. Once nothing references the old adapter classes, they can probably be deleted. Tests should pin that null input yields empty text and that the flag-gated rebinds still update only their own view.